When a user taps a button in the confirm dialog, the cancel callback also fires, because dismissing the dialog always reports a cancel while it is cancelable. Tapping a button should report only that button's action. Cancel should be reported only for real cancellations.

Right now `initListener` installs an `OnDismissListener` that calls `listener.onCancelClick()` whenever a listener is set and `isCancelable()` is true. The click handler does its per-button work inside a switch and then calls `dismiss()`. So every button tap ends in a dismiss, and that dismiss reports cancel too. A caller that gets a confirm callback then also receives a cancel. Even the cancel button probably reports twice, although I still need to check what that case calls.

The dismiss listener can't tell on its own why the dialog closed. I'll keep a `buttonClicked` field, set it right before `dismiss()` in the click handler, skip `onCancelClick` in the dismiss listener when it is set, and clear it there afterwards. Dropping the dismiss listener entirely would lose back-press and outside-touch cancellation, which callers probably rely on. Clearing the flag on every dismiss matters because the dialog instance may be shown again; otherwise a later real cancel would be swallowed. A test should pin down three things: a button tap yields only that button's callback; back or outside dismissal still yields exactly one `onCancelClick`; and a reshow after a button dismissal still reports cancel.